Several request-body parameters in the API service interface have names that misdescribe what they carry. getPlansList's body is called passwordBody, updateUserSubscription's is subscriptionId, and resetPassword's is typedSequence. Rename them so each name describes its JSON body and callers aren't misled.

In ApiService, the Retrofit methods take a JsonObject annotated with @Body, and the parameter name is purely documentary. Three of them are confusing. getPlansList names its body passwordBody, although a plans list request probably identifies a user rather than sending a password. updateUserSubscription calls its body subscriptionId, which suggests a bare id rather than an object. resetPassword calls its body typedSequence, which says nothing about the password fields it probably holds. I'll rename them to user, subscription and passwords. That matches the existing style of registerUser(user) and logoutUser(userInfo).

With @Body, Retrofit ignores Java parameter names, so the endpoints, HTTP methods and serialized payloads stay exactly the same. Callers pass arguments by position and need no edits. There is no behaviour to test beyond a compile check. Other small cleanups elsewhere, like a date-format comment and a redundant qualifier in UserProfileFragment, are separate.